When one of the ad screen's data requests fails and the error does not match the case the presenter handles, nothing happens. The user is left on a screen that never loads and has no way forward. In that case the screen should close, just as it does on every other error path.

In three subscriptions in ZenrovelAdPresenter, the error callback checks a condition before acting. When the condition holds, it hands the error to a handler whose callbacks all end in finish(). When it fails, the callback falls through and does nothing. The activity then stays open with no data and no way to retry, which is probably the dead screen being reported. The fix is an else branch in each of the three callbacks that calls activity.finish(). This matches what every existing failure outcome already does. I could show a generic error dialog instead, but this presenter gives no such fallback, so closing keeps the behaviour consistent.

ZenrovelAdOp2Presenter has the same missing else in three places and needs the same change. Its tc-agree success path should also hide the loading dialog before calling startZenrovelAdPointHome. A test should feed each request an error that fails the guard and check that the activity finishes. Errors that pass the guard should still go only through the existing handler.